StoreItemApplier decides what a purchased store item does by comparing its ID against bare numbers: 107 for the ten-second time bonus, and 103, 100 and 105 for the shields. Nothing says which shield is which. The same IDs are also hard-coded where UserData grants the starting items. A reader cannot tell what each branch is for, and the two places can drift apart without anyone noticing. The checks should refer to the items by name, with behaviour unchanged.

At present the applier first checks that the user has bought at least one of the item, through getNumberPurasedCountForItem. Then it branches on raw integers. If itemId is 107, ten seconds are added to every TimeBar in the LevelDataMgr taken from where.Tag. If it is 103, 100 or 105, the target's group is disabled. The only clue to what each number means is the comment above the branch. The UserData constructor repeats 107 and 103 when it seeds the initial items, so the same meanings are scattered as literals.

I'll put named constants on the shared Store class in com.tms.savethebird.gamedata: TIME_10S, SHIELD_BLADE, SHIELD_FIRE and SHIELD_LASER. I'll use them both here and in UserData rather than defining private constants in each class, which would only duplicate the mapping. I think this is the right mapping: 107 is TIME_10S, 103 is SHIELD_BLADE, 100 is SHIELD_FIRE and 105 is SHIELD_LASER. I still need to confirm the shield pairings against the store catalog before relying on them. The values must stay identical, because purchased counts are stored per item ID. A test should pin that the time item still extends the time bars and that each shield ID still disables the group.